The withdraw-cash screen is supposed to show the bank logo of the bound card, but nothing checks that the logo ever loads. Under the app's Fresco setup, which leaves out the library's native parts, the image pipeline may fail to decode the logo. The withdrawal test should prove that the logo really appears.

The app initializes Fresco with BUFFER_MEMORY chunks because this build leaves out Fresco's native memory. The transcoder type is still left at its default, and that default probably expects native code that is not there. So the card logo in the SimpleDraweeView with id sdv on WithdrawCashActivity can fail silently, and the student withdrawal test never notices, because it only checks text fields such as the withdrawable amount and the service charge. I also set the pipeline to JAVA_TRANSCODER in App, so that transcoding stays on the Java side too, and I update the comment there to say so.

In the test, a plain assertion right after setup would race with the pipeline, which loads images asynchronously. I use the existing await helper and wait on getHierarchy().hasImage() instead. Robolectric's legacy graphics mode does not really decode bitmaps, and the drawee may only load once its window is shown, so I put GraphicsMode NATIVE on this one test rather than on the whole class. The other tests do not touch images and can keep their current mode. The check pins down that the bound card's logo is actually displayed before the withdrawal goes on.